TypeaheadAdapterWithStickyHeader no longer builds against TypeaheadAdapter. Its sticky-header code still calls a header-view method and refers to a row-type enum by names the base adapter no longer provides. The subclass should compile again and keep its current behaviour. Sticky headers must still render and recycle as header rows, so typeahead lists with section headers keep working.

The sticky-header subclass has two calls into TypeaheadAdapter. getStickyHeaderView gets the section index from getSectionAndRow and asks the base class for the section's header through getHeaderView. It then measures only the first header and caches headerHeight. getStickyHeaderViewType returns RowType.HEADER.ordinal(). The base adapter now exposes the section header as getSectionHeaderView, and the row-type enum is TypeaheadAdapter$RowType. That name is odd, but it is what the base package uses. Neither reference resolves now, so the class has to follow both names.

I'll import TypeaheadAdapter$RowType explicitly, since the bare RowType no longer resolves, and call getSectionHeaderView with the same arguments. The cache-once height logic stays as it is. I won't add a shim in the base class that keeps the old names. Other classes in this same cleanup are renaming their methods too, for example the AngoraActionButton implementations, so shims would just drift. Any other subclass of TypeaheadAdapter probably needs the same two updates, and those still need a look.

A test should check two things. The sticky header view type must equal the HEADER ordinal that the base adapter uses for its own header rows, so views recycle between them. The header returned for a position must be the same view getSectionHeaderView gives for that section.